The SMS list adapter and the SMS point-of-interest model decide between incoming and outgoing messages by comparing the type against bare 0 and 1. Those magic numbers should be replaced by the named received/sent type values, so the meaning stays clear and consistent wherever the type is checked.

Right now PosSmsAdapter chooses the group icon by checking whether the item's getType() equals 0, which gives incoming_sms, or 1, which gives outgoing_sms. Any other value leaves the icon the view already has. PosSMSPOI.setType uses the same literals to decide which values it accepts. Nothing ties those numbers to a meaning, and the two files depend on each other only by convention. If the values ever change in one place, the other quietly goes out of step. The fix is to have both places compare against PosSMSPOI's SMSPOI_RECIEVE and SMSPOI_SEND.

Both constants need to keep the values 0 and 1. Stored or passed-in types already use those values, so keeping them leaves behaviour unchanged, including the fall-through when the type is neither. I keep the constant names exactly as they are declared, misspelling included. Other code that compares types as raw numbers probably deserves the same treatment, and it should be searched for. A test should check that setType accepts both constants and rejects something like 2, and that each constant still maps to the right icon.